The task classes use parameter and field names that don't match what they hold. PublishTargetTask stores the "content" and "endTime" values as `tile` and `starttime`, and constructors take `relayService` or `publishListener`. Rename them to match their meaning so readers aren't misled, without changing behavior.

In PublishTargetTask, the constructor takes a RemoteService named `relayService`. It keeps two strings as `tile` and `starttime`. In run() it sends them as the "content" and "endTime" params, so anyone reading the fields would expect a title and a start time, which is wrong. The same kind of drift shows up elsewhere. DeleteTargetTask also calls its RemoteService `relayService`. The wallet tasks (AddBankTask, GetMyPackageTask, DeleteBankTask, GetMemberInfoTask, CashPayJoinTargetTask, GetTransactionsTask) take a `publishListener` and store it in `listener`.

I'll rename the fields and parameters to `content`, `endTime`, `remoteService` and `listener`, matching both the request keys and the field they land in. I won't touch the param key strings, the endpoint, or the order of constructor arguments, so callers keep compiling and the request stays the same. Parameter names are local, so no call sites need editing. The `tile`/`starttime` fields are private, so they probably have no outside users, though I should grep to be sure. A useful test checks that PublishTargetTask still sends the content value under "content" and the endTime value under "endTime".